The shared reader settings use fields whose names do not match what they store. The book background index lives in a field called textSizeMode. Auto-read speed lives in pageMode. Font size lives in lineSpacing. The colour picker's button and bar positions live in margin and offset fields. Anyone reading the reading screen or the settings views gets misled about what each value means. The fields and their comments should describe what they actually hold, and behaviour and stored preferences should stay exactly the same.

In the reading screen, the background code reads ReaderSettings.textSizeMode. It loads the "bookBgColorId" preference into that field, uses it to index bgDrawable and passes it to setBookBg. Auto-read clamps ReaderSettings.pageMode to at least 1 for autoReadSpeed. Both names come from ReaderSettings, and its comments there say "font choice" and "page mode". Those labels have nothing to do with how the values are used. The other views have the same mix-up. ViewFontSet steps lineSpacing as the font size. ViewColorPickerDialog saves button coordinates through marginSize, minMargin, maxValue and maxMargin, and bar positions through startOffset and endOffset.

I'm only renaming: bookBgIndex, autoReadSpeed, fontSize, textButtonPosX/Y, bgButtonPosX/Y, textBarPosX and bgBarPosX. I also rewrite the comments to match. I could add new fields and leave the old ones as aliases, but that would leave two names for one value in a static holder, and the two could drift apart. A clean rename across every reader and writer is better. Default values and preference keys such as "bookBgColorId", "autoReadSpeed" and the "Custom_*" keys stay as they are, so saved user settings still load.

The main risk is a reference I miss. The compiler will catch stale names, but I still need to search for any reflection or string-based use. The ViewReadBackgroundSet index still has to be in the range 0..3. A test should check that a saved background index, auto-read speed and colour-picker positions come back the same after a save and restore.